A CustomRecyclerView wraps whatever adapter it is given in a header adapter that listens to the wrapped adapter for changes. That listener is attached once and never removed. So a list that has left the window, or whose adapter has been replaced, is still held by the inner adapter and keeps getting change callbacks. This leaks views and adapters when adapters outlive their lists or are shared between them. The wrapper should follow the inner adapter only while the list is attached and is using that wrapper, and it should show current data when it starts following again.

Today the HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and nothing ever unregisters it. Every callback just forwards to notifyDataSetChanged. Calling setAdapter again builds a new HeaderAdapter but leaves the old one registered on its inner adapter. Detaching the view does nothing either. If the inner adapter lives longer than the view, it keeps the old wrapper alive through that observer, and the wrapper keeps RecyclerView's own observer alive with it.

I'll make the observer a field so the same instance can be unregistered. I'll tie registration to the view's lifecycle: register in onAttachedToWindow, unregister in onDetachedFromWindow, and track attachment in a boolean. In setAdapter, the old wrapper stops observing before it is replaced. The new wrapper starts observing right away only if the view is already attached. If it isn't, onAttachedToWindow will start it later.

I'm choosing this over unregistering only in setAdapter because detach is exactly when the inner adapter is most likely to outlive the list. A setObserving(boolean) method that returns early when the state is unchanged avoids double registration. RecyclerView throws on registering the same observer twice, so that guard matters. While the wrapper isn't observing, inner changes are missed, so each new registration calls notifyDataSetChanged to resync.

Tests should check these things. Detaching unregisters the observer. Reattaching registers it again and refreshes the list. Replacing the adapter while attached unregisters the old wrapper. Setting the adapter before attachment doesn't register until attach. Setting a null adapter is handled.